ProductDetailActivity still calls helper methods by meaningless single-letter names: DialogUtils.b, MoneyUtil.i and CollectionUtils.c. Other classes in the project are moving to the descriptive names, such as MoneyUtil.format. This screen should use the same readable names, so its confirm-pick dialog, order amount and payment-detail rows are easy to follow and keep building as the helpers settle on those names.

Right now confirmPick opens its dialog through DialogUtils.b and acts only when the result equals R.id.dialog_conform. The order amount and each SalePay row are formatted with MoneyUtil.i, and the payment rows are built only when CollectionUtils.c says getSalePayList() has items. From the call sites, b is a confirm dialog, i formats money for R.string.money_str, and c is a non-empty check. Elsewhere in the project MoneyUtil.format is already used for the same pay amounts, and CollectionUtils is being referenced by that name. So I'll call these DialogUtils.showConfirmDialog, MoneyUtil.format and CollectionUtils.isNotEmpty here. Keeping the letter names would leave this screen tied to helpers the rest of the code is moving away from.

This is meant to be a pure rename. The dialog text, the dialog_conform check, the loading shown before the request, and the row padding from dp_px_10 all stay as they are. The one thing I need to confirm is that isNotEmpty treats a null list the same way c did. Probably it returns false for null, and if so the for loop never sees a null list. Other screens that call b, i or c, such as SaleDetailAdapter, need the same update. A test should check that the order amount and each payment row show the same formatted strings as before, that an empty or null pay list adds no rows, and that only the confirm button starts the pick-up request.